The brand goal projection in AgentGoalProjector comes out too low. The brand ratio is being added to the goal percentage, so previous sales of 210 with a 0.65 goal give 180.6 instead of growing past 210. The brand goal should be previous sales grown by the goal percentage, so agent targets reflect real growth.

Right now the method returns zero when brandRatio is null. Otherwise it adds brandRatio to convertedGoalPercentage and multiplies previousTotalSales by that sum at scale 14. Adding a ratio to a percentage mixes two unrelated quantities. With a ratio of 0.21 the factor is 0.86, below one, so the "goal" ends up smaller than what was already sold. What we want is a growth multiplier: one plus the goal percentage. The same figures then give 1.65 and 346.5. I'm replacing brandRatio with BigDecimal.ONE in the add and updating the comment's worked example to match.

I'm keeping the null check on brandRatio as it is. The ratio may still matter to callers or elsewhere in the projection, which I should look at. A test should pin 210 with 0.65 giving 346.5, a zero goal percentage returning previous sales unchanged, and a null brandRatio still returning zero.